Read receipts don't work in one-to-one chats or discussions. When the other side reads our messages, they never show as read on the chat screen. When we read theirs, the other side's clients are probably not told about it either. It looks like read state travels over the IM connection as read-acknowledgement posts, and the chat code only understands the older receipt message. Incoming read acknowledgements should mark our messages read and redraw the chat. Reading a session should send a read acknowledgement aimed at the right user or discussion.

Right now `onMessageReceived` only special-cases `ReceiptMessage`. It passes that to `handleReceipt`, which calls `markMessagesRead` with the receipt's session chat id and `msgIds`, then persists each changed message through `ChatDaoService`. On the sending side, clearing unread builds a `ReceiptMessage` from the session and the message ids and pushes it through `ImSocketService`. If read state now arrives as `AckPostMessage` posts with a READ type, we never pick them up. Worse, such a post is not a `ChatPostMessage`, so it falls into the generic branch. I'll switch both directions to the ack post.

On receipt, I only act on `AckType.READ`, and only when `message.from` differs from the logged-in user. An ack we sent from another device of our own account must not mark our own outgoing messages read. Every `AckPostMessage` still returns early, whatever its type, so other ack kinds never reach the chat-post path. The ack carries `ackIds` but no session chat id, so I call `markMessagesRead(null, ack.ackIds)`. I still need to check that `markMessagesRead` accepts a null session and finds messages by id across sessions. If it doesn't, it needs adjusting, or nothing will ever change. `handleReadAck` keeps the same executor, DB update and refresh flow as before.

On sending, `createReadAckPostMessage` wants explicit endpoints. The sender is the login user id, typed `ParticipantType.User`, with the login domain id. The target is `session.identifier` with `session.mDomainId`. The target type is `ParticipantType.Discussion` when `session.type` is `SessionType.Discussion`, and `User` otherwise, so group reads reach the discussion. I pass 0 and an empty string for the last two arguments, which seem to be optional extras whose meaning is unclear from the call. The existing null and empty guards, `clearUnread`, and the session refresh stay as they are. The `ReceiptMessage` import may end up unused and is worth checking.

Tests should cover four things. A READ ack from another user marks the listed messages read, persists them and refreshes. The same ack from our own id is ignored. A non-READ ack is swallowed, not treated as a chat post. The ack sent for a discussion session targets the discussion with the correct ids, and one for a user session targets the user.